The circular image progress view draws correctly, but its code is misleading and fragile. The paint that draws the full background ring is named and documented as the progress paint, and the other way round, so anyone changing a colour edits the wrong class. The XML attributes are read by hand-written index numbers into a separate attribute array, and a comment warns that reordering that array silently changes which attribute each call reads. I want names and docs that match what each paint draws, and attribute reading that cannot drift from the declared attributes. The rendered output must stay exactly the same.

Today `initPaints` assigns `impliedProgress = new ProgressPaint(this)` and `progressPaint = new BackgroundPaint(this)`. In `onDraw` the full 360-degree ring is drawn with `impliedProgress` and the sweep arc with `progressPaint`. The output is correct only because the two paint classes are themselves crossed. `ProgressPaint` sets `backgroundColor` and is documented as the full ring. `BackgroundPaint` sets `progressColor` and is documented as the progress arc. Both class names point the wrong way, even though the colours end up right. The third paint, `image`, is a vague name next to `mImage`, the bitmap it draws.

I plan to uncross everything rather than just rename the fields around the classes. `BackgroundPaint` should set `backgroundColor` and carry the ring doc. `ProgressPaint` should set `progressColor` and carry the arc doc. The view gets `backgroundPaint`, `progressPaint` and `imagePaint`. I also considered swapping only the class docs, but a class called `BackgroundPaint` painting the progress colour would still mislead. When I'm done, the ring is still drawn first in the background colour, the arc on top in the progress colour, and the bitmap with the colour-filter paint. The pixels don't change.

The attribute reading in `init` is the fragile part. It passes `AttrIds.CircularImageProgressView` to `obtainStyledAttributes` and then reads literal positions: 6 for circle width, 3 for progress, 0 for the image, 5 and 4 for the two colours, 2 for max, and 1 for tint. The tint index is used twice, once in `getColor` and once in `hasValue`. Nothing checks these numbers against the array. The generated `R.styleable.CircularImageProgressView` array and its `CircularImageProgressView_cipv_*` index constants remove that whole class of error, so I'll switch the import to the app's `R` and use the named constants for every read. That includes the `hasValue` check, so the tint filter is still created only when `cipv_tint` is actually set.

For this to compile, the `declare-styleable` for `CircularImageProgressView` has to declare `cipv_circleWidth`, `cipv_progress`, `cipv_image`, `cipv_progressColor`, `cipv_backgroundColor`, `cipv_max` and `cipv_tint`, with formats matching the getters. I still need to check that. After the switch, any other users of `AttrIds` probably need updating, or the class can go if nothing else refers to it. I also need to check whether `ProgressPaint` or `BackgroundPaint` are constructed anywhere else, because the colour each one sets is swapping.

On edge cases, `initPaints` is also called from `setCircleWidth`, so the recreated paints must keep the same field-to-class mapping there. I should compare the old hard-coded positions with the generated ones. If any old index read the wrong attribute, layouts that relied on that misread would change. This cleanup is meant to preserve behaviour, so any such case is worth knowing before it ships.

A test should inflate the view from a layout that sets distinct colours, circle width, progress, max and tint. It should assert that each field picks up its own attribute, and that `tintFilter` stays null when `cipv_tint` is absent. A second check should confirm that `backgroundPaint` carries `backgroundColor` and `progressPaint` carries `progressColor`, both at the circle width as stroke width, including after `setCircleWidth` rebuilds them.